The wallet screen (and several sibling screens) handles network trouble poorly. If the user-info request fails, the loading dialog just vanishes with no explanation. If the user leaves the screen while the request is still running, the dialog is left attached to a dead activity, and the late answer finds it orphaned. Long usernames are also cut shorter than the length at which truncation starts. The wanted outcome is a clear "no connection" message on failure, no dangling dialog after leaving, and long names shown up to the length check before the ellipsis.

Right now MyWallet creates its ProgressDialog as a final local inside the request method. That means only the Retrofit callbacks can reach it. onFailure dismisses it and says nothing, so the user can't tell a dead network from an empty wallet. Because nothing else holds the dialog, the activity can't close it when it is destroyed. A response that arrives after the user backs out then works against a window that is gone. I'll promote progressDoalog to a field and keep creation where it is. Then I'll add an onDestroy that dismisses it when it isn't null. The null check matters because onDestroy can run before the request method ever creates the dialog. I'm doing the same thing in MyContest and InformationActivity, so the screens behave alike.

I'll also show a short "Check Internet Connection" Toast in onFailure, with MyWallet.this as the context, so the failure is visible to the user.

The username branch triggers when length is greater than 12, yet it keeps only substring(0, 9). I'll make it substring(0, 12) so the cut matches the threshold. A 13-character name will then show its first 12 characters plus "...". A test should check that a name of exactly 12 characters stays whole, that a longer name keeps 12 characters before the ellipsis, that the Toast appears on failure, and that destroying the activity mid-request leaves no dialog showing.